After rotating the device, the learning pages that show a single phonetic symbol lose their place: every rebuilt page shows the first entry (row 0, column 0) with its remark and sound, not the symbol it showed before. Each page should come back showing its own entry after a rotation or any other recreation.

Today the page fragment gets its row and column only through setData, which the host calls right after constructing it. onCreateView reads YinbiaoResources.yinbiao[row][column], the matching remark and the audio from getDuyinByNo. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-argument constructor and never calls setData. Both fields keep their default of 0, so the page falls back to entry (0, 0). The indices are plain instance fields, and nothing in the fragment's saved state holds them.

I'll write row and column into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back through setData, which runs before onCreateView builds the binding. A fresh page has no saved state, so it keeps using whatever setData was given. Using an arguments bundle is another option, but that would mean changing every caller that builds these pages, and probably the adapter too, which still needs a look. The comment above the binding should say that a restored page takes its indices from saved state. A test should recreate the fragment after setData(r, c) with values other than (0, 0) and check that the same yinbiao, remark and raw id come back.